ColorResourceLoader depends on helpers with unclear short names, h.i_2, v.a_2 and u.a_2, to load drawables and inflate color state lists. The class should use the standard AndroidX resource APIs instead, so it is readable and builds against the real libraries.

Right now getDrawable calls i_2.g().i(context, i). The XML color-state-list branch hands the parser to v.a_2.a(...) after it finds the start tag. The fallback branch reads a field, u.a_2.a, into a local named compatLock that nothing uses, and then calls getColorStateList, choosing the method by whether SDK_INT is at least 23. The names say nothing about what they do. The matching AndroidX entry points are AppCompatResources.getDrawable and ColorStateListInflaterCompat.createFromXmlInner, so I swap those in and drop the h.i_2 import. I also delete the unused compatLock read, since it has no effect on the result. Other files are moving to real library APIs in the same way, such as mapBindings and ThreadContextElement.

I keep the cache, the cacheLock usage and the "No start tag found" check as they are. I still need to confirm that the argument list passed to createFromXmlInner matches its signature, which is probably resources, parser, attribute set and theme. A test should check that a color-state-list XML still inflates to the same colors and that getDrawable returns a non-null drawable for a vector resource.